Broadcast tags for data changes are passed as bare numbers, such as 24 for the countdown refresh, and the numbers must match across senders and receivers. Nobody can tell what a number means or find every place that uses it. Senders and handlers should refer to tags by readable shared names, and no behaviour should change.

In BaseCountDown, any reply to the countdown command re-reads the device through initCompent and then calls sendDataChangeBroadcast(24, null). Other screens listen for that same bare 24, including the data change handler in the wifi switch settings, which reloads its data when it sees tag 24. Nothing links the sender to the receiver except an agreement on the number. A typo would fail silently, and searching for "24" finds unrelated code. The same problem shows up in other screens with 16, 18, 19, 26, 4, and large values like 268435465.

I am replacing each literal with a named constant from the shared BroadTag class in com.ui.crons. Here that is BroadTag.COUNT_DOWN_TIMER, which has to keep the value 24. I am not adding a local constant in each file, because a shared class is the one place both sides can point to. The handler that uses this tag as a switch case needs a compile-time constant, so the field has to be static final. Behaviour stays the same. The check worth pinning down is that COUNT_DOWN_TIMER still equals 24, and that the switch screen still reloads when the countdown broadcast arrives.